The player details screen sets view visibility with bare integers such as 8, 0 and 4. Anyone reading it has to remember, or look up in a comment, which number means gone, visible or invisible, and one typo would silently change which rows appear. Those calls should use the named View visibility constants, so the intent reads directly and the compiler can help catch mistakes. What the screen shows must not change: the same rows, separators, region text and ad view appear or hide under the same conditions. A matching cleanup of redundant casts is happening in sibling list fragments.

Right now the details fragment hides and shows its rows by passing literal numbers to setVisibility. There is even a comment spelling out the mapping: 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The injury status pill and its message, the separators sep1, sep2, sep3 and tierSep, the ADP and depth rows, the region label and the ad view all go through this. Each of these calls works, but every reader has to translate the numbers, and nothing stops someone from writing, say, 9.

The cause is readability, not behaviour. The platform defines these values as named constants on View, so I can swap each literal for its name without changing any value passed at runtime. I'll map them exactly: every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and the single 4 on region becomes View.INVISIBLE. The region case is the one to watch. Its text is cleared and the view made INVISIBLE before the stats lookup, and set VISIBLE afterwards. INVISIBLE keeps its layout space while GONE does not, so mixing those two up would shift the layout. I'll keep that distinction exactly as it is. The mapping comment can probably stay or be trimmed later, but it is no longer needed to read the calls.

The code does suggest other routes, such as pulling the repeated hide-separator-and-row pairs into a helper, or restructuring the branches. I'm not doing that. Those changes would touch control flow. sep3, for instance, is hidden both in the status branch and again unconditionally afterwards, and tidying that up would be a behaviour review, not a mechanical rename. Keeping this to constant substitution makes it trivially verifiable. The same spirit applies to the other fragments, InjuryReportFragment and DepthChartFragment, where I'm only dropping casts that add nothing. A String cast is redundant on getArguments().getString("team"). A View cast is also redundant on findViewById when assigning to circleView.

The edge cases all sit in the existing conditions, and those stay untouched. A null injuryStatus or an inactive player still hides the status views. A blank injuryDescription still hides statusMessage. A null adp, a null depth label, or an inactive player still hides those rows. The adView is still only looked up and made visible on first open, which is why onDestroy keeps its null check. I'm not touching the substring(0, 1) on an empty status, since that's outside this cleanup.

For testing, the useful thing to pin down is the visibility of each view for a few player states. Cover an active injured player with a description and one with an empty description. Cover an inactive player, and a player with no ADP and no depth slot. Check that region ends VISIBLE with either the position alone or the position and jersey number. Assert against the View constants rather than raw numbers. The tests should pass unchanged before and after, and that equivalence is the point.